The merchandise select bottom sheet refers to its dialog style, its layout and every child view it binds by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the generated IDs shift: the sheet then picks the wrong style, inflates the wrong layout or reports a missing view. The sheet should name each resource symbolically, so the code says which style, layout and views it depends on and stays correct across rebuilds. Its behaviour should not change.

Right now MerchandiseSelectSheet calls setStyle(STYLE_NORMAL, 2131951896) in onCreate. It inflates layout 2131558672 without attaching it. It then walks a nested chain of ViewBindings.findChildViewById calls with literal ids: a MaterialButton, a ConstraintLayout retry-loading layout, a DefaultEmpty, a ProgressBar and a RecyclerView. Before each lookup it updates missingId, so a failure names the first view that is absent. When every view is found it builds ButtonEmptyListBinding, casting the root to LinearLayoutCompat. The logic is fine. The trouble is that every number is a resource id frozen at one build. Aapt assigns these values, and nothing guarantees they stay stable once resources change. The code is also unreadable: nobody can tell from 2131363297 that it means the empty-state view.

The fix is to import the app's R class and replace each literal with its symbolic name. Those are R.style.BottomSheetDialogTheme_Hint, R.layout.button_empty_list, and R.id.merchandiseSelectSheetButton, retryLoadingLayout, merchandiseSelectSheetEmpty, merchandiseSelectSheetProgressBar and merchandiseSelectSheetRecyclerView. I keep the missingId assignments paired with their lookups so the error still names the right view. One alternative is to drop the hand-written chain and call the generated ButtonEmptyListBinding.inflate. That is tidier, but it changes more than I want to here. The hand-written form also keeps the explicit missing-view reporting and the comments about the root cast. Defining named constants locally would just hide the same fragile numbers.

The same pattern of literal ids appears in the other sheets and fragments, for example CoverExplanationSheet, ClapCollectionFragment and AvailableClapSongsFragment. Those get the same treatment, so the style name BottomSheetDialogTheme_Hint must match what the other sheet uses. I have to confirm that each named resource really exists in button_empty_list with the type the lookup expects. The root must still be a LinearLayoutCompat, or the cast throws ClassCastException. The names must also map to the views the numbers pointed to. Getting even one mapping wrong compiles cleanly but binds the wrong view, or throws on a lookup that used to succeed.

A test should inflate the sheet and assert that it builds the binding without throwing. It should check that each binding field is the expected widget type and that the dialog uses the hint bottom-sheet theme. A robolectric or instrumented test that opens MerchandiseSelectSheet is enough to pin this down.